The image-loading helpers in the list item views, including RentCollectItemView, repeat the same picture-load call in both the empty-URL branch and the non-empty branch. The two paths should share one load call so they cannot drift apart, with unchanged behaviour.

In RentCollectItemView the helper takes housePic and checks it with TextUtils.isEmpty. An empty URL clears the tag on housePicImg. Otherwise it compares the existing String tag and probably returns early when it matches, then records the new URL as the tag. Both branches end with the same LFImageLoaderOps.displayPic(housePic, mHousePicImg, LFImageLoaderConfig.options_list) call. I want one call after the if/else. The empty branch still falls through to it, so the loader still shows the empty picture and drops a pending load, as the comment says. The same-URL early return inside the else still skips the load, so nothing changes there.

The tag is kept on housePicImg while the picture goes into mHousePicImg. That mismatch is unclear, and I leave it as it is.

The same duplication exists in the other item views and in AgentHouseAdapter, so I fix them together. In several of those, the doc comments claim an empty URL keeps the old picture, and they need correcting. A test should check three cases for an empty URL, a new URL and a repeated URL: the tag value, and whether displayPic runs.